In the request manager, two methods use local variable names that mislead readers. The navigation-plan update keeps its flattened time in a variable called `nes`. The ship-settings request stores the stripped expected-arrival time in `createtime` and the confirmation flag in `shipstatus`. Neither of those matches the field it holds, and someone reading the confirm branch could easily think it depends on a ship status or a creation time. Please rename these locals so each one matches the parameter it feeds. Nothing sent over the wire, and no other behaviour, should change.

In the navigation-plan update, `newTime` has its spaces and hyphens stripped, and the result goes into `nes`, which is then sent as the "newTime" parameter. The ship-settings method does the same to `shipSet.getExpectArrive()`, but stores the result in `createtime` and sends it as "expectArrive". It also reads `getIsConfirm()` into `shipstatus`, sends it as "isConfirm", and uses it to decide whether the second-leg fields (`voyage1`, `arriveHarbor1`, and so on) go out. The code works. The problem is only the names: `createtime` suggests a creation timestamp, and `shipstatus` is easy to confuse with the separate "status" parameter put into the map just above it.

I'll rename `nes` to `strippedTime`. I'll name the other two after their parameter keys, `expectArrive` and `isConfirm`, because the map key, the getter and the local then all line up. I could have inlined these expressions instead, but `isConfirm` is used twice, once in `put` and once in the `"confirm".equals(...)` check, and keeping the value in a local means the getter is still read only once. To stay consistent I'll keep `expectArrive` as a local as well. Each rename has to reach every use: the `put` calls and the equality check. The existing comments already describe the behaviour and need no changes.

There is nothing new to handle around edge cases. A null `newTime` or null expected-arrival time still throws `NullPointerException` before the request is built. A null `isConfirm` still fails the `equals` check, so only the first leg is sent. A test should check that the parameter maps are unchanged: "newTime" and "expectArrive" are sent with spaces and hyphens removed, and the `voyage1`/`arriveHarbor1` entries appear only when `isConfirm` is exactly "confirm".